The daily log PDF creator no longer builds against the current shared model and utility APIs. The code around it now exposes several members as properties, others as functions or extension functions, renames a parameter for the personal-conveyance flag, and no longer declares the HTML parsing entry point on a supertype. Meanwhile this class still uses the old shapes. Until it matches, the printable daily log, which drivers hand over for inspections, cannot be produced. The goal is for it to compile again and keep its current output: the same events, header fields, trailers, exceptions and chart.

Right now the creator builds `historyList` and drops DVIR events by reading `eventType.isDvirType` as a property. The header decides `canBeAOBRD` with a free function, `isOffDutyType(event.eventType)`. Trailers come from `daily.getTrailerHistory()`, the location name is requested with an `isPC` named argument, the exceptions section calls `userSession.getDriverDailyCache()`, and the grid chart is encoded with `toBase64String(gridChart, false)`. The same pattern shows up in the neighbouring view code, which now uses `rHosAlg.hosList`, `RTimeZone.default`, `drivingRuleUtil.isUsaOilFieldOperations()` and `regulationMode.isAOBRD()`. The shared layer has settled on one consistent shape, and this file has to follow it.

Each fix is a call-site change with no change in meaning. `isDvirType` and `recordStatus.isActive` become function calls. `isOffDutyType` and `toBase64String` become extensions on their receivers. `getTrailerHistory()` and `getDriverDailyCache()` become property reads, and the named argument becomes `isPersonalConveyance`. I keep all the surrounding logic exactly as it is. That covers the "None" trailer exclusion, the `isCalculationType && !off-duty` check, and the later-events filter that skips agricultural operations. I could add thin compatibility wrappers on the model side so this file stays untouched. But every other consumer is already moving to the new shape, and wrappers would keep two ways of asking the same question alive.

The WebView settings block sets `renderPriority = WebSettings.RenderPriority.HIGH`. `WebSettings` offers `setRenderPriority`, and I don't believe it has a matching getter. Without a getter Kotlin won't synthesize a property, so I call `setRenderPriority(...)` directly and keep the deprecation suppression. The other settings in that block stay as they are.

`parseHtmlToString` is marked `override`, but the supertype no longer declares it, so the modifier has to go. The method stays public and `suspend`. Any caller that reached it through the supertype or an interface type probably needs a look, because that route no longer exists. In `print`, the continuation is handed to a callback class. That class's current name is `PrintCallback`, and the one it needs to be is `DailyLogHtmlPdfCreatorPrintClosure2x1`. The reason for that name is unclear to me, but its constructor still takes the continuation, so `createWebPrintJob` receives it the same way. I should confirm it resumes the continuation exactly once on success and on failure, as the old callback did.

The edge cases are about nullability and semantics drifting during the shape change. `isActive()` and `isOffDutyType()` must return the same truth values the old property and free function did. `daily.trailerHistory` must still be a list of named trailers that I can filter. `driverDailyCache` must be the same cache instance the getter returned. The location name call must still receive the current duty status's personal-conveyance flag and not a default value. Otherwise the header could quietly change.

A test should render a daily log from a fixture day containing a DVIR event, an off-duty-only period, a trailer named "None", and an agricultural-operations event between duty statuses. Then it should assert four things. The DVIR event is absent, the vehicle and trailer fields follow on-duty calculation events, "None" is excluded from the shipping docs trailers, and row durations ignore the agricultural event. A second check should confirm that `#GRID_CHART#` is replaced by a `data:image/png;base64,` URI, and that the print path completes the coroutine.